Swiping between questions in exam and image mode can't be exercised from the Robolectric tests right now. I want the tests to drive a real horizontal swipe through an activity, over the ad banner at the bottom of the screen. That would confirm that one swipe moves exactly one question, with no double handling.

The shared test helper class App has `drawer`, which clicks a drawer row and then idles the main looper. There is nothing for touch gestures. McqDroidExamMode and McqDroidImageMode override `dispatchTouchEvent` so that swipe detection in `onTouchEvent` runs even when a child consumes the touch. They are changing to `super.dispatchTouchEvent(ev) && onTouchEvent(ev)`, so that a touch nobody consumes is not handled twice. To check this, I need a swipe that enters through `Activity.dispatchTouchEvent`, not through a single view's handler. Otherwise the override is bypassed entirely.

I'm adding `swipe(activity, fromX, toX)`. It sends an ACTION_DOWN at fromX and an ACTION_UP at toX, 100 ms apart, at a y of the decor view's height minus 5. That is the bottom strip, over the ad banner. Then it idles the main looper, as `drawer` does. The y value assumes the decor view has been laid out. If its height is still zero, the touch lands off screen, which is worth a check. A test should pin down that one swipe in each direction changes the question counter by exactly one step.